The calculator input callback and its neighbours still refer to the shared keypad padding through an unclear type name, X.p0_2. The type should be the real Compose PaddingValues, so the code reads plainly and matches how the padding is now declared and built.

The callback in InputCallbackAction handles case 0 like this. It casts the stored callback to Function2 and the source to a MutableState. It reads CalculatorUi.keypadPadding into a local typed as X.p0_2. It then invokes the function with the text value and the limit. The field in CalculatorUi is being redeclared as androidx.compose.foundation.layout.PaddingValues and built through the PaddingValues helper. So every local that holds it needs the same type, or the code no longer compiles.

The smallest fix is to change the local's type to PaddingValues. Dropping the unused read is another option, but I want this to be a type rename and nothing more. The file also needs imports for Function0 and Lambda, because the class extends Lambda and implements Function0, and MutableState stays imported. Sibling classes in app.payment and CartItemEditor need the same import and type cleanup. A quick check should confirm the callback still passes the same string and limit through.